Several vnic tree-table models check the "default net" property and the Ether interface class using bare numbers such as 595 and 189. These are hard to read and easy to get out of step. Each check should name what it refers to, and behaviour should stay the same.

In TreeTableModelEtherTreeTbl2Imp, setValueAt tests whether the column's property id equals the literal 595. The comment above that test explains the one-of-many rule. When the value is a Boolean TRUE, the same property is cleared on siblings of the same class. FALSE and non-Boolean values are ignored. The number itself says nothing about which property this is. EtherBaseIfMo already defines PROP_ID_DEFAULT_NET, and sibling models already use it, for example in TreeTableModelLanTemplVnicIfTTImp's nodeChanged. So I compare against that constant here and import EtherBaseIfMo. This reuses an existing name and avoids adding a local constant that would duplicate it.

This only works if PROP_ID_DEFAULT_NET equals 595. The comment and the other models suggest it does, but I should confirm that in EtherBaseIfMo. The same cleanup applies to the other vnic models: 189 becomes EtherIfMo.ID, 628 becomes EtherBaseMo.PROP_ID_SWITCH_ID, and case 615 becomes ServerMo.ID. Each of those needs the same value check. A test should confirm that setting TRUE still clears same-class siblings, and that FALSE and non-Boolean values still do nothing.